The analytics request helper still calls methods whose names (`b` on the HTTP client, `c` on the response handler) say nothing about what they do. It also reads the open UDID, resolution and channel string from SDK helper and resource classes that this app is moving away from. Request URLs go out exactly as callers pass them, so the app's server configuration never applies to analytics traffic. The helper should use the client's and handler's readable public API. It should take device details and the channel string from the app's own utilities and resources, and send every request through the app's configured server.

Right now `send` appends the common query string from `buildParams` to the caller's URL. When the network is up it hands the request to `client.b(...)`. When the network is down it calls `handler.c()` and schedules a retry 500 ms later on a lazily created `mainHandler`. `buildParams` fills a `HashMap` with `openUDID` and `resolution` from `DeviceInfo`, `platform` from `DeviceInfo.isPad`, version fields, `systemVersion`, and `channel` from `SdkResources.Strings`. `b` and `c` are unclear names. From the arguments and the offline branch, `b` is the POST call on `AsyncHttpClient` and `c` fires the handler's start message, so I'll call `post` and `sendStartMessage` by name.

The rest of the project now gets the open UDID and resolution from `DisplayUtils` and app strings from its own `R`. So `openUDID` and `resolution` move to `DisplayUtils`, and `channel` reads `R.string.drarivo_sdk_analysis_channel`. `isPad` stays on `DeviceInfo` because other screens still rely on it for the tablet check. For routing, I pass the caller's URL through `ServerConfig.rewrite` before appending parameters. Rewriting after the append would risk mangling the query string, and changing every caller would scatter the server choice across the code. This way there is one place to decide.

The offline branch needs a look: I have to confirm the delayed retry sends the rewritten URL and not the caller's original. Parameter order in the URL still varies because of the `HashMap`, so tests should compare parsed parameters, not raw strings. A test should check four things. The final URL starts with the rewritten base. `channel` equals the app's resource value. `openUDID` and `resolution` match `DisplayUtils`. The offline path sends the start message before the retry.